Several screens still wrap lookups in explicit downcasts, even though the calls they wrap already return the right type. This happens when a frame fetches a grid item from its service by id, reads the first grade of a note or communiqué item, or pulls a service bean from the context. The casts add noise, hide the real types, and trigger redundant-cast warnings. The goal is to drop these casts across the affected frames and table models so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

In the frame that shows the last product entry, a switch on the movement kind picks a service for each case: communiqué production, balance implantation, own-invoice entry and third-party invoice. Each case calls get(idMov) on that service and casts the result to the matching grid item type. If the item is not null, the code walks up to the header document and shows it in pnlEntidade. Since the service types are now generic over their entity, each get already returns the concrete grid item, so the casts do nothing except clutter the code.

I am removing the casts and keeping the declared local types, so the compiler confirms each service really returns the type assigned to it. If a service were bound to the wrong entity, the build would now fail instead of throwing a ClassCastException at runtime. The null checks, the navigation to the header object, and the DAO set after each block stay as they are. Behaviour does not change: a missing item still leaves the panel empty, and the right DAO is still set. I am not adding casts elsewhere or wrapping the calls in helpers, because cleaning up the call sites is enough.

The same cleanup applies in the other frames and table models. Reads like getGradesNotaFiscalPropria().get(0), getGradeItemComunicadoProducao().get(0) and getItemNotaTerceiros().get(0) are typed lists now, and Context.get and getEntityByCodBarras are generic, so their casts can go too. In those places get(0) on an empty list still throws, exactly as before. There is no new logic to test. The checks are a clean compile and a quick run of each movement kind in this frame to confirm the header object still appears.